The generated binding classes type their click-callback fields (the mCallbackN fields) as the custom unnamed.ClickListener interface. These fields should be typed as the platform's View.OnClickListener, so they line up with what Android click wiring expects and stop depending on a redundant custom listener type.

Today RankRelationTopLayoutBindingImpl declares six nullable final fields, mCallback1 to mCallback6, typed as ClickListener, which it imports from unnamed. Several other binding implementations follow the same pattern. These include RankRelationTopLayout2BindingImpl, PkStartFragmentBindingImpl, SpiritTaskLayoutBindingImpl and DialogGroupCreateBindingImpl. Each holds a callback per clickable view and then hands it to a view, so the natural type is View.OnClickListener. I'll retype each field and drop the now-unused ClickListener import. ClickListenerAdapter, which is a separate class, stays as it is. View is already imported here, since the constructor takes a View.

This should be a type-only change. I still need to check two things. First, that whatever constructs these callbacks (probably ClickListenerAdapter or ClickCallback) yields something assignable to View.OnClickListener. Second, that the setOnClickListener calls compile without casts. Other files that use the old interface probably change too. A test should inflate the layout, perform a click on each wired view, and confirm the bound item or handler receives the expected call.